Every Robolectric test class in the game's test suite, this rewards-launch test among them, carries its own identical copy of the helper that waits for a condition while running the main looper. Some classes also copy a sprite-by-asset lookup. I want one shared copy that all test classes use, so the timing logic cannot drift between tests and new tests don't need to paste it again.

Right now RewardsLaunchTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper's shadow each time, then asserts the condition with assertTrue. AdsAndAnalyticsTest, PlayGamesAndShareTest, StoreRulesTest, GameJobsTest and LevelMapsTest have the same body. Several of them also have a recursive sprite search, named find in LevelMapsTest. I'm moving both into a package-private final utility class, TestScenes, and statically importing from it. I prefer that to a common base class because these tests share no setup.

In this file I drop the local waitFor and the BooleanSupplier import and add the static import. I still need to check whether shadowOf and Looper are used elsewhere in the class before removing those imports. LevelMapsTest's tap has to call search instead of find. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies, including the same wait bound and the failing assertion when the condition never holds.